The four-argument inflate method of ActivityShopGoodSearchBinding wraps an explicit cast around a call that already names the binding type through its generic argument. The cast adds nothing and tends to draw redundant-cast warnings. The method should return the generic call's result directly, with the same behaviour.

Right now the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ActivityShopGoodSearchBinding>inflate with the layout activity_shop_good_search, then casts the result to ActivityShopGoodSearchBinding. The explicit type argument already fixes the return type, so the cast is probably redundant. It only adds noise and likely a redundant-cast warning. Removing it changes nothing at runtime: the same arguments reach the same call and the same object comes back. The three-argument overload delegates to this one, and the shorter overloads are left alone.

The same cast pattern appears in the other binding classes: ActivityShopGoodBinding, ActivityShopDetailBinding, ActivityCommitOrderBinding, ActivityShopAddressBinding, ActivityGoodsDetailsBinding, ActivityShopFeedBackBinding and ActivityShopGoodSearchResultBinding. I am cleaning them up the same way so they stay consistent. One thing to confirm is that the project still compiles with the generic form, which depends on DataBindingUtil.inflate being declared generic in the library version in use. A test only needs to show that inflate still returns a non-null ActivityShopGoodSearchBinding for this layout.